The post video player currently streams each post's video straight from whatever address the fallback URL holds. It ignores the app's server setting, which other network traffic is meant to follow. Playback of post videos, for both HLS streams and ordinary progressive files, should go to wherever the server setting points. That keeps video consistent with the rest of the app when the server is changed.

In PostVideoPlayerActivity, playback builds its media source from fallbackUrl in one of two ways. If the URL contains ".m3u8", it uses an HlsMediaSource built on a DefaultDataSourceFactory. Otherwise it uses a ProgressiveMediaSource over the cacheDataSourceFactory. Both branches hand Uri.parse(fallbackUrl) to ExoPlayer unchanged, so a post video never follows the server setting. Image loading elsewhere is being routed through an OkHttp interceptor from ServerSetting. ExoPlayer here does not go through that OkHttp client, though, because it uses DefaultHttpDataSource and a cache factory.

Swapping in an OkHttp-backed data source would touch the cache wiring and the shared simpleCache. It is simpler to rewrite the URL itself with ServerSetting.url before parsing it, in both branches, as the other video players are doing. The HLS check still runs on the raw fallbackUrl. That is fine as long as ServerSetting.url leaves the path and extension alone, which is worth confirming. Cache keys probably come from the rewritten URI, so changing the server probably means cache misses rather than stale hits. I should also check whether anything else in this activity plays url rather than fallbackUrl. A test should check that both the HLS and the progressive branch receive the rewritten URI, and that ".m3u8" detection still picks the right branch.